Thread settings and the other plugin loaders cache each kill-switch or gate result and check it against a load-state counter. They do not all read the same counter. This provider reads one field, the preview, toolbar, composer and jewel loaders read others, so a config reload can refresh some caches while others keep serving an old answer. Every one of these cached checks should be tied to a single shared generation value, so that one reload invalidates all of them together and features turn on or off in step.

Right now each thread-settings entry (AI bot, custom threads, magic words, Messenger Kids, scheduled messages, pinned messages, thread subscriptions) works the same way when no stored kill value exists. It reads `LoadState.switchId` and asks the switch class for a cached value under that id. For MagicWordsKillSwitch, MessengerKidsKillSwitch and ThreadSubscriptionsKillSwitch it compares `cachedSwitchId` directly with that id. Only on a mismatch or a null cached value does it call `checkKillSwitch(session, counter, switchId)`. A stored kill value still wins over all of this.

The trouble is that sibling loaders key the same kind of cache on different fields: `LoadState.generation` in PowerupPreviewCache and JewelHandlerLoader, `LoadState.configVersion` in TabToolbarButtonsProvider, and `LoadState.currentStateKey` in ComposerExpressionProvider. Whether these are separate counters or aliases bumped at different times, the cache check only works if everyone agrees on what "current" means. Probably some of them are not bumped on every reload, so caches keyed on them keep stale booleans. I want one generation value that every cached gate reads, so I am moving all of these reads to `LoadState2.generation`.

I could have kept `LoadState.switchId` and made every other file read it instead. I prefer one clearly named generation counter that all loaders share over borrowing a field whose name ties it to this provider. I also considered having the reload path bump all four old fields together. That keeps four names for one idea, and the next loader could easily pick the wrong one. The value I read is the same value I hand to `checkKillSwitch` or `getCachedValue`, so the writer side records its cache under the new counter too. Reads and writes therefore stay consistent without touching the switch classes.

The comparison logic itself does not change. A stored kill value still short-circuits. A matching id with a null cached value still forces evaluation. A mismatched id still re-evaluates. Values cached under the old counter will simply mismatch once and be recomputed, which is harmless. The variable in the pinned-messages branch is named `id` and drives `enabled` rather than `killActive`, but it follows the same pattern and needs the same swap. Beyond this file, anything that increments the old fields on reload has to increment the shared generation instead, and any remaining reader of `switchId`, `configVersion` or `currentStateKey` still needs a look so no loader is left on a counter that no longer moves.

A test should set a cached value under the current generation and check that each provider reuses it without calling `checkKillSwitch`. It should then bump the shared generation and check that every provider, across thread settings, previews, toolbar buttons, composer and jewels, re-evaluates. It should also confirm that a null cached value under a matching generation forces evaluation, and that a non-null stored kill value is used without consulting the cache at all.